The mobile bid-rate editors don't reliably handle a rate above 100. An ad group whose mobile price rate is 120 should open with the rate slider at 120 and the formula showing 120. Confirming should send 120 back, not a clipped or altered value. The campaign "投放平台" (platform) page should also open with its slider at 120 when the campaign's mobile discount is 120. Advertisers set mobile rates above 100 on purpose to bid higher on mobile, so the editor must show and keep those values.

The existing tests build the editor activity from an intent for campaign pages and check that an unknown page finishes. Nothing pins down how the rate bars behave at values above 100. The adgroup "移动出价比例" page and the campaign "投放平台" page both drive a SeekBar (edit_seekbar). If that bar's range stops at 100, or the page clamps the loaded value, a stored 120 probably shows as 100. Saving from that state would then quietly lower the advertiser's rate. I need to check each page's bar range and how it maps the loaded rate before deciding whether production code must change alongside the test.

I'll test this end to end through the real activity, not by poking a helper. I build it with EditorOpActivity.buildIntent using a GetAdgroupByIdResponseData payload (mobilePriceRate "120", mobileRateType 0, campaignMobileRate "100"), with PAGE set to AdgEditorActivity's page name. That covers loading, display and sending in one path. For the send, I tap the toolbar's right button with Finger.tap, as the home-tab guide test does. Then I wait on the LocalMtop server for "updateAdgroup", URL-decode the body and look for "discount":"120". That checks what actually leaves the app, not internal state.

The test should pin three things for the adgroup. The bar's progress is 120, formula_right reads "120", and the update request carries discount 120. For the campaign platform page, a payload with mobileDescr 1 and mobileDiscount 120 should give progress 120. I'm not adding a send check for the campaign page in this test. The user signs in through TestAccounts.signInStored, and the server answers an empty OK. Values at or below 100 should keep working as before; any other existing editor tests still need a run to confirm that.